The main screen sometimes opens on the wrong tab. On a first run with no cached category, the tab that was asked for is forgotten while categories load. The special tag for tab 5 is treated as unknown and falls back to the first bar. When the tab bar list is missing and the home-course request answers at once from the cached category, the two-retry limit does not hold as intended. The requested tab should open reliably, and retries should stay bounded.

When "App_category" is empty in AppPreferences, the code calls SelectSubjectActivity.loadCategory with the handler and "8". The tag the caller asked for is dropped at that point. I plan to store it on the activity before starting the load so the handler can show it once the category arrives. The handler side probably needs a matching change to read and clear that stored tag, so I still need to check it. For a null mainBarList, the code calls requestHomeCourse(1) first and increments retryCount after. If the request answers synchronously from the cached category and comes back into this method, the check still sees the old count. Each nested call then retries again before any increment happens. Incrementing before the request closes that gap. I will also update the comment to say the count is taken before the request.

For tab selection, showTag 1 maps to the first bar's type. Any other tag must match a bar type, or it falls back to the first bar. 9528 stands for tab 5 and may match no bar type, so it gets swapped for the first bar. Adding a third branch that leaves 9528 untouched is smaller than adding a fake bar type. Tests should check four things: a launch with no cached category ends on the requested tab after loading; 9528 opens tab 5; an unknown tag still falls back to the first bar; and a repeatedly null bar list stops at the error toast after two retries.